The VOD home screen's recommendation pager misbehaves when the fragment's view is rebuilt, for example after returning to the screen. It can crash on a closed cursor or come back empty. Recommendations should reliably reappear every time the view is created.

When the loader delivers its cursor, the callback walks it, builds a VodAqMovie for each row, appends it to mRecommendList, then closes the cursor and notifies mRecomAdapter. Because this class is a LoaderManager callback, the cursor probably belongs to the loader. The loader may hand the same cursor back when the view is recreated and will close it itself. Closing it here leaves a dead cursor that later deliveries would try to read, which likely explains the crash. The right fix is to stop closing it and leave its lifecycle to the loader, rather than copying or requerying the data.

The view setup creates a fresh empty mRecommendList and a new adapter, but mIsMoviesLoaded keeps its old value. I'll reset it to false there. Then a redelivered cursor is read again instead of probably being skipped as already loaded, which would leave the new list empty. A test should rotate or return to the fragment and check that the pager is filled again with no closed-cursor exception.